TouchableWrapper reports a touch starting on ACTION_DOWN but only reports it ending on ACTION_UP. When a gesture is cancelled, for example because a parent intercepts it, the listener never hears that the touch ended and stays stuck in the "touching" state. A cancelled gesture should count as the touch ending.

Right now dispatchTouchEvent checks event.action and calls onTouchStateChanged(true) on ACTION_DOWN and onTouchStateChanged(false) on ACTION_UP. Every other action passes through without a callback, and the doc comment says outright that cancel is among them. The event always goes on to super.dispatchTouchEvent. The trouble is that a gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when a parent takes over the stream. In that case the listener has seen true and never sees false. I want ACTION_CANCEL to send false, the same as ACTION_UP, so I'll add it to that branch and update the comment to match.

Comparing event.action exactly is fine for single-pointer down, up and cancel, but it does mean that pointer-up events with index bits are still ignored. That stays as it is. The isTouchEnabled check earlier in the method probably still applies as before; I should confirm cancel is not dropped there. A test should send DOWN then CANCEL and assert the listener gets true then false, and check that MOVE still produces no callback.